The push receiver is hard to read and maintain. The popup intent's flags are set with an unexplained integer, 2013331456. The variable holding the message text is misleadingly named as if it held a send time. A screen-on check compares a boolean to false. The wanted result is the same behaviour with the intent of each line obvious at a glance.

When the receiver starts the push popup activity, it calls setFlags(2013331456). Nobody can tell from that which launch behaviours are meant. I work out the bits as Intent.FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP, NEW_TASK, MULTIPLE_TASK and NO_ANIMATION. Those five OR together to exactly 2013331456. Spelling them out with the named constants keeps the runtime value identical and makes the choice reviewable. I use the constants rather than a hex literal with a comment, because a comment can drift from the number.

The same pass fixes two smaller things. The local sendTimeKey actually carries the "message" field, so it becomes messageKey. Its try/catch and the extra's key stay as they are. The wake-lock condition, `pm.isScreenOn() == false`, becomes a plain negation with the same meaning. The cleanups in other utility and service classes are of the same kind, and none of this should alter behaviour.

A test should assert that the popup intent's getFlags() still equals 2013331456. It should also check that the "message" extra still receives the JSON message string.